Creating an ObraTix payment invoice crashes the app when the stored user session data is empty or can't be parsed. Instead of throwing, the invoice request should fail gracefully with the usual default error, so the caller can show a normal error message.

In ObraTixRepositoryImpl, the invoice parameters are built from inquiryDao, and then the user data is loaded from UserSession and parsed into a UserDomainDao. Any exception in that block is caught, printed, and leaves dao null. Right after that, the payer email is read with a non-null assertion on dao. So empty or bad session data turns the handled exception into an unhandled one before any request is sent. The existing comment even describes that throw.

The function already returns Failure values, so the natural fix is to check dao for null and return Failure(HttpError(...)) using ErrorMessages.getDefaultErrorMessage(). That matches how callers probably already handle network errors, so no new error path is needed. A smart cast then lets me read dao.email directly, and I update the comment to describe the new behaviour. A test should load empty or malformed user data and assert that the result is a Failure and that no request is made.